The copy-to-clipboard item in the loan request "drop to form" screen still calls an analytics helper from a stray `util` package and an old toast signature. Other loan, autopay and professional-search screens are moving to the app's analytics tracker and toast helpers. This one should match them, so analytics and toasts go through a single path.

When the user taps to copy, CopyableInfoItem builds the "has been Copied to clipboard" message and calls ToastUtils.showToast with trailing default-mask arguments (0, 2, null). It then calls AnalyticsManager.trackEvent from `util`, passing "Copy to Clipboard", "Screen source", "Request a Loan - Completed - Drop to Form", true, "tap" and a mask of 96. Sibling screens are switching from AnalyticsManager to app.util.AnalyticsTracker and to the new ToastUtils signatures, and this file needs the same switch or it will be left on the old helpers.

I import AnalyticsTracker and call tagAttributeEventDefault on AnalyticsTracker.instance. I keep every argument, including the 96 mask, so the tagged event stays the same. The toast becomes showToast(message, context, 0), which matches the form LoanDetailsCardViewKt now uses. It still needs a look that tagAttributeEventDefault reads that mask the same way trackEvent did. A test should tap the item and check the toast text and the analytics call's name, attribute and value.